The public interstitial entry points in AdManager carry a stray "2" suffix: callers must use showInterstitial2 and hideInterstitial2. The internal initialise and network-selection methods carry the same suffix. The suffix means nothing, and it makes callers look as if they use a second or experimental API. It also disagrees with AdManager's own log messages, which already name showInterstitialAd, initializeInterstitial() and selectNextInterstitialNetwork(). Callers should be able to use plain showInterstitial and hideInterstitial, and the helper methods should read the same way. Ad behaviour must stay exactly as it is.

Today AdManager exposes showInterstitial2 and hideInterstitial2 as public static methods. It routes all setup through a private initializeInterstitial2 and all network switching through a package-visible selectNextInterstitialNetwork2. The logic is coherent. showInterstitial2 pinch-hits by initialising when there is no helper or it is not initialised. It switches networks once notReadyCount goes above 3. initializeInterstitial2 selects a network when none is set and retries with the next one if initialisation fails. Only the names are off. The warning strings in these methods already say "calling initializeInterstitial()" and "calling selectNextInterstitialNetwork()", so the suffix is the odd one out. I treat this as a pure naming cleanup with no change in behaviour.

I plan a straight rename of all four methods. Each keeps its visibility and its body. I considered keeping the suffixed methods as thin delegating wrappers, or deprecated aliases, so that any outside caller keeps compiling. That would leave two names for every operation and keep the clutter the cleanup is meant to remove. The callers are all inside this project, so I would rather update them in one pass. Before renaming, I need to check that AdManager has no other method already named showInterstitial, hideInterstitial, initializeInterstitial or selectNextInterstitialNetwork with the same parameters. A clash there would break compilation.

Several callers have to move along with the rename. Inside AdManager, the activity-tracking paths call initializeInterstitial2 when the current activity changes or the interstitial is not yet initialised. InterstitialHelperBase calls selectNextInterstitialNetwork2 in its show path, in the dismissal handler and in onLoadFailed. That works only because the method is package-visible, and the rename keeps that visibility. AdManagerTest calls selectNextInterstitialNetwork2 in setUp and showInterstitial2 in several tests. Radio27118Test calls showInterstitial2 after the activity is destroyed. I should still search the app's activities and any other module for showInterstitial2 and hideInterstitial2, since those are the public names most likely to be used outside these files.

There are no real edge cases, since nothing about control flow changes. The one thing to watch is that every reference moves together. A leftover suffixed call will fail to compile, which is easy to catch. Reflection or string-based lookups of these names would not fail at compile time, so I probably should search for the old names as plain text as well.

For tests, the existing suite already pins down the behaviour, and it should pass unchanged apart from the call names. The key tests are these. Without a loaded ad, the action runs and the same network is kept through four misses; the next call sets up a new network. With a loaded ad, showInterstitial returns true without running the action and stores an expiration at least 300000 ms ahead. After the activity is destroyed, the call returns false and runs the action once. If all of these still hold under the new names, the rename has left behaviour intact.